On the product list, favourite taps made before the grid refreshes (for example after typing a search query) are lost when the screen is left. Only taps made after the last refresh are saved to the server on pause. Every favourite change made while on the screen should be saved, however many times the grid is redrawn.

In ItemAdapter, changedFavouriteList is the list of pending favourite toggles sent to FavChangeListener. onBindViewHolder reassigns it to a fresh ArrayList every time a row is bound, just before it sets the OnLikeListener. Any rebind, such as a search filter shrinking the grid, therefore replaces the list and drops earlier pending toggles. Only toggles recorded after the last bind survive to be posted on pause. The fix is to create the list once, at the field declaration, and stop recreating it during binding. I'll also update the comment to say the list is kept across binds. I still need to check whether the listener or the activity keeps its own reference to the old list object. If one does, creating a single list per adapter also keeps that reference valid.

The test logs in, taps the favourite on row 1, and searches "run" so the grid rebinds down to one item. It then taps row 0 and pauses the controller. It waits until the server's favourites contain user 2 with product 2, which shows the tap made before the rebind was posted. It also asserts that user 2 with product 1 is not stored. That pins down the result of the tap after the rebind, which is probably an unfavourite of a product that was already favourited.